When a record's data is read through the intermediate partial stream rather than straight from the source stream, the filter measures bytes consumed on the wrong stream. The size check against the item's size then gives wrong results. Reads should be measured on whichever stream is actually parsed.

In one branch the filter builds partialStream, seeks it to 0, and switches actingReader to a BinaryReader over it. Otherwise actingReader stays on sourceStream and itemSize comes from item.getDataSize(). Either way, streamStartReadPos and the final readed value both come from sourceStream.getPosition(). In the partial branch the object is parsed from partialStream, so sourceStream probably does not move between the two calls. Then readed is probably 0, the readed > itemSize check that throws InvalidDataException can never fire, and whatever later uses readed probably works with a wrong count.

I'll track the stream that goes with the reader: an actingStream that starts as sourceStream and is set to partialStream in the same place actingReader is reassigned. Both position reads then use it. I could measure through the reader instead, but keeping the stream next to the reader is the smallest change. A test should feed a record through the partial path that over-reads and check that InvalidDataException is thrown. It should also confirm that the direct path still reports the same count.